The operation-log delete endpoint builds its soft-delete query inside the controller and reaches into persistence details there. Deleting a log by uuid should be a proper service operation, so the logic sits with the other service methods and any caller can reuse it.

Right now deleteById in MgRnrOperationLogController builds a MgRnrOperationLogPO, sets isDelete to CommonDeleteEnum.DELETED, and calls the generic IService update with a QueryWrapper on "uuid" and "is_delete" = NORMAL. That puts column names and the delete-flag convention in the web layer. The controller imports the PO, the enum and QueryWrapper only for this. I want the controller to delegate, so I'm adding deleteById(MgRnrOperationLogDTO) to IMgRnrOperationLogService and implementing it in the service.

The implementation looks up the row with getPoByUuid and returns false if none is found. Otherwise it updates by primary key, setting only the id and isDelete on a fresh PO so no other field is touched. I mark it @Transactional because it reads and then writes. I'm not sure getPoByUuid filters out rows that are already deleted; that needs a look, since the old wrapper did. Once the change is in, the controller's three imports can go. A test should check that an unknown uuid returns false and that an existing uuid ends up with isDelete set to DELETED.